Every persistence delegate for simple tables, such as client rent adjustments, delivery-note special charges, emblem fonts and carts, hand-writes its own load, create and store logic against a PreparedStatement. Each one fetches the next ID, sets columns by hard-coded position, checks for a missing row and closes result sets. The row-to-object mapping is also written twice, once for single loads and once for list loads, and the copies can drift. I want these delegates to state only their own columns, with the shared create/store/load mechanics handled in one place, so the behaviour stays the same but each delegate carries far less code.

Right now PDClientRentAdjustment overrides loadInfo, create and store. loadInfo binds the ID, runs the query, throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when there is no row, reads SYSTEMUSER_ID and TIMESTAMP from columns 2 and 3, and closes the result set through DbUtils. create calls getTableNextID with Transaction.getConnection() and the literal "CLIENTRENTADJUSTMENT", binds ID, user and a fresh timestamp, and executes. store binds user, timestamp and then the ID last, and throws NO_DATA_FOUND when no row is updated. loadAll repeats the column mapping in its own lambda. All of this is the same boilerplate that every other delegate carries.

The shape of the statements is regular. CREATE always puts the ID first and the data fields after it. STORE always puts the data fields first and the ID in the where clause last. A row read with TABLE_FIELDS always starts with the ID. That means PersistenceDelegate can own the flow if each subclass supplies three things: the table to draw IDs from, a hook that binds the non-ID fields starting at some index and returns the next index, and a hook that reads a row into the object starting at some index and also returns the next index. So I set ID_TABLE = "CLIENTRENTADJUSTMENT" in the constructor. I implement bindFields to set sysUserID and a current Timestamp. I implement readDataIntoObject to set ID, system user and timestamp. The base class then handles next-ID allocation, the NO_DATA_FOUND checks and closing resources. I still need to check that it reproduces exactly those semantics, including create returning the new ID and setting it on the object.

I considered keeping a per-class createOrStore helper like the one PDEmblemFont has, but that only moves the duplication around. Passing a start index and returning the next one, instead of hard-coding columns, also lets the read hook be reused inside joined queries, where the row starts at a later offset. readDataIntoObject now reads the ID as well as the data fields. That way loadAll can build the object with the no-arg constructor and call readDataIntoObject(rs, a, 1), and the single-row and list paths share one mapping. This relies on ClientRentAdjustment having a no-arg constructor, which I need to confirm.

There are edge cases. Column order in bindFields must match STORE's set clause exactly, system user before timestamp, and it must match CREATE after the ID. loadAll's select has to list columns in the same order readDataIntoObject expects, and it does: ID, SYSTEMUSER_ID, TIMESTAMP. The timestamp is still generated at bind time, so create and store keep stamping the current time. When the ID is read back from the row during loadInfo it simply overwrites the same value.

Once the overrides are gone, the DbUtils, Transaction and ExceptionHandlerServer imports become unused and should go. ServerArchipelException stays because loadAll declares it. The same conversion applies to PDClientDeliveryNoteSpecCharge, PDEmblemFont and PDCart, and probably to other delegates. Where a delegate still calls a private read helper, that call switches to readDataIntoObject with index 1. The base class also has to gain ID_TABLE and the hooks.

A test should create a ClientRentAdjustment and check that the returned ID is assigned and that the user and timestamp are persisted. It should store it and confirm the timestamp changes. Storing or loading a missing ID should still raise the NO_DATA_FOUND error. loadAll for a client should return rows in ID order with all three fields populated.